In the message centre, long-pressing a message row should offer to delete all of those messages. Once the user confirms, they should be gone from storage, and opening that row should show an empty list. This path has no test today. The single-choice popup used for the offer should also fill its items the same way wherever it is used.

Right now `PopupSelectSingleView.setItems` does its own work: it stores `items` and `selectedIndex`, calls `updateListHeight` and notifies the `ItemAdapter`. `setItemsWithChecked` exists next to it and probably does the same plus handling of `checkedIndexes`. The plain setter can therefore leave the checked state out of step with the new items. Rather than copy that handling into `setItems`, I'll have it delegate to `setItemsWithChecked(items, selectedIndex, checkedIndexes)`, so there is one code path. I still need to confirm that `setItemsWithChecked` copes with `checkedIndexes` when it has never been set.

In `MessageJobsTest` I'll long-click row 2 of `centreRows` and take the latest `PopupWindow` from the shadow app. The test should check that the popup is showing and that the first entry of its `R.id.listView` contains `really_delete`. It then clicks that entry and asserts that `UserMessageDao.queryMessages(0, 30)` returns nothing. Finally it clicks the row and checks that the `UserMessageActivity` it opens has an empty list.